Several places in the workout program code use vague local names such as temp, a, extra and fd, and the helper that classifies a workout's scheduled day is named isWorkoutInPastOrFuture. That name reads like a yes/no question, but the helper returns a Day value of past, today or future. Readers misjudge what these lines do, which makes reviews and future edits harder. The wanted outcome is that these names describe their contents and purpose, with no change in behaviour anywhere.

In ProgramInstance, the same generic name temp covers three different things. In getTotalNumberOfDays it holds the last entry of mProgramInstanceWorkouts, whose mDayOffset plus one becomes the day count. In getNextProgramWorkout it is the loop variable that finds the first workout that is neither completed nor skipped. When workouts are grouped by day, it is the new per-day list of WorkoutOverview. I want names that say what each holds: lastWorkout, piw (matching how the grouping loop already refers to a workout) and dayWorkouts. None of this touches the logic, and getNextProgramWorkout can still return null when every workout is done.

The bigger readability problem is ProgramUtil.isWorkoutInPastOrFuture. The "is" prefix suggests a boolean, yet the method returns a Day enum, and callers compare it to Day.TODAY or Day.PAST. Calling it getWorkoutDay matches its doc comment ("past, today or in the future?"). I'm renaming the method rather than adding a wrapper, so no stale alias is left behind. That means updating every caller: isNextWorkoutToday here, isWorkoutInPast inside ProgramUtil, and probably others elsewhere that I still need to find. It's public, so a project-wide search is needed.

While I'm at it, I'll tidy similar one-letter or vague names nearby: fd becomes drawable in updateWorkoutImageFromCache (and its javadoc param), and in the log-email code extra becomes subject and a becomes attachments. This is purely a rename, so the tests don't need new cases. The existing checks on day classification (TODAY versus PAST) and on next-workout selection should pass unchanged, and the build must compile with no leftover references to the old method name.